The game-screen tests in the games package reach for test helpers in two places. Some come as static imports from AppTestSupport, some as qualified calls on AppTestSupport, and others through GameSupport (started, model, shown, otherUser, toastText, enterRoom). Several test classes also keep private copies of the same lookups, such as finding a dialog fragment, a menu row, or a wallet balance. The shared helpers should live in one place so every test reads them the same way, the private copies go away, and future tests don't reinvent them.

Today OfficialMusicTest calls AppTestSupport.signIn qualified. It waits for the started activity with GameSupport.started(OfficialMusicActivity.class) and reads collected music through GameSupport.model(). Its sibling tests do the same and also carry local helpers: RoomMenuTest has an entry() row finder, AdminsTest has a confirmation() fragment lookup, and TurntableTest has a diamonds() wallet reader. The need is consolidation. These helpers are generic Robolectric and app plumbing, not game-specific. Keeping them split between GameSupport and AppTestSupport means each test picks a style at random, and the same loop gets written several times.

I'm moving the generic ones into AppTestSupport under consistent names: follow for "the activity just started", model, fragment(host, type), row, text, toastText, otherUser, enterRoom and diamonds. GameSupport keeps only game-specific setup like signInWithRoom and signInWithDiamonds. The tests then use static imports throughout. I prefer this over having GameSupport delegate to AppTestSupport, because delegation would leave two names for one thing.

In this file the work is mechanical. I swap the qualified import for static imports of follow, model and signIn, and replace the three call sites. The test's behaviour has to stay the same: one collected song named 稻香 after adding it from the catalogue. One thing still needs a look: enterRoom now appears to return something with get(), judging by how AdminsTest uses it, so every caller of the old GameSupport.enterRoom needs updating. The other game tests and GameSupport itself also have to change, and the whole suite should compile and pass unchanged in meaning.